The project doesn't build because imports across many files point to package paths that no longer exist or never matched, like `data2.columns`, `database.dao`, `model`, `schema` and `db.sql`. Every file should import `Key`, `TableName`, `ColumnName`, `ManageListDao`, `FuelDatabase` and the query classes from their real packages so the project compiles again.

This file imports `ColumnName` from `data2.columns` and `ManageListDao` from `database.dao`. Elsewhere the same types are imported under several other prefixes, among them `model.columns`, `schema.column`, `dao.manage` and `database.record`. So the references don't agree, and probably at most one matches where each class actually lives. The spellings most of the codebase is converging on are `data2.Columns.ColumnName`, with `ColumnName` nested inside `Columns` (one file imports `data2.Columns` directly), and `dao.ManageListDao`, the package that `TableSchemas` declares. I'll point this file at those. The `database.FuelDatabase` and `database.itemquery` imports here are already consistent, so they stay.

I won't add re-export shims or keep aliases in the old packages. Aliases would hide the drift instead of fixing it. The catch is that nothing else here changes: any type named only through a wildcard or a fully qualified name elsewhere still needs a look. `RemindListQuery`, `CursorEvent` and `UnitRepository` also move to new prefixes in other files. A full compile of the module is the real check, and a quick test that touches `ManageListQuery` and `ItemInformationSql` would confirm they load together.